The reader screen activity no longer lines up with the rest of the reader code. Chapter info now lives in a different package, and the container fragment, the book holder and the annotations fragment expose different method names for the same jobs. As a result the activity no longer builds against them. I want the activity updated to the current reader API so it builds and behaves as before: status messages reach the container, chapter selection navigates, the annotations screen picks up the reader theme, and the reader view refreshes when it is shown again.

Right now `ReaderViewActivity` imports `ChapterInfo` from `app.core.reader.navigation.model`. It forwards messages through `containerFragment.setLoadingText` and hands the book id to `BookHolder` with `setBookId`. On page selection it calls `openChapter`, it pushes the theme into `AnnotationsAndBookmarksFragment` with `setReaderTheme`, and in `showReaderView` it calls `refreshLayout`. The surrounding code has moved on. `ChapterInfo` is now imported from `app.reader.toc` elsewhere, and `ReaderPresenter` sends its loading message through `view.showSnackbar`. `AnnotationListPresenter` reads the id back through `getBridge().getBookPath()`. So the activity is the one place still calling the old names, and it won't compile.

The fix is to keep every call site and its order exactly as is and only swap each call for its current counterpart. That means `showSnackbar`, `setBookPath`, `goToChapter`, `setColorScheme` and `refreshConfiguration`, plus the new import. I won't add adapter methods that keep the old names alive. That would split the API again when the other classes have already settled on the new one. One thing I'll note: the value stored via `setBookPath` is still the `bookId` extra. `AnnotationListPresenter` treats `getBookPath()` as the book id, so the meaning stays consistent even though the name suggests a path.

I also need to confirm that `showSnackbar` does the job `setLoadingText` did in `sendToContainer`. It probably shows a transient message rather than a persistent loading label, so I should check that nothing relied on the text staying visible. The theme is set in two places in the annotations method, once inside the creation branch and once more afterwards on every call, whether the fragment was just created or reused. Both must switch to `setColorScheme`, or the reused path will break. A test should check several things. Messages should reach the container. `onPageSelected` should show the container fragment, refresh it, and then navigate to the chosen chapter. The annotations fragment should get the current theme on creation and on reuse, but only when `getReaderTheme()` is non-null. `showReaderView` should trigger the container refresh.